The payment callout view model no longer builds against the reworked shared layer. The base view model now takes its type arguments as state, event, effect, and it names its hooks differently. The callout's events and results are referenced as singleton instances. The auth repository, the time zone list and the error resource have been renamed too. I want this screen brought in line so the app compiles again, with the same behaviour as before: loading, confirm, cancel, pause-and-refetch, acknowledgement and finish codes. Then the paywall keeps working while the rest of the migration continues.

QuadeNixViewModel still extends BaseViewModel with the event type first and the state type second, as BaseViewModel<CalloutEvent, CalloutState, CalloutResult>. It overrides createState(). It reads screenState when OpenedEvent arrives. It matches ConfirmedEvent, CancelledEvent, TappedEvent, ShownEvent, ClosedEvent, OpenedEvent and PausedEvent as bare values in the when, and it sends DismissResult, ContinueResult, CloseResult and RetryResult the same bare way. The other view models being migrated now declare BaseViewModel<State, Event, Effect>, override createInitialState() and send effects through sendEffect. ListeningLandingViewModel, for example, compares against LandingEvent.ContinueEvent.INSTANCE. This class is simply out of step with that base class, and that is why it fails to compile.

So I swap the type arguments to CalloutState, CalloutEvent, CalloutResult. I replace createState with createInitialState, typed explicitly as CalloutState, and keep it returning LoadingState(priceText, includedFeatures). In OpenedEvent the read of screenState becomes currentState. Every event branch becomes an is check, to match how DismissedEvent is already handled. The results are sent as their INSTANCE objects. I could keep value equality and only fix the result references, but is checks work whether each event is an object or a class. They also keep the when uniform, so I prefer them. The order of work in each branch stays as it is: ConfirmedEvent sets loading before ContinueResult, CancelledEvent sets a failed result with no effect, and PausedEvent resets to loading and launches a fresh fetch.

The renamed collaborators need the same treatment. The time zone set is now reached as TimeZones.ids, so priceText checks the default zone's id against that. It is still a getter, so every LoadingState picks up the current default zone. The auth repository call becomes makePro(), and it still runs before the success state is set. In the Error branch the resource constructor now takes message, details and maintenance, with an explicit type argument. The constructed value is still discarded there, which deserves its own look later. I am not settling it in this migration.

The fetch block that init and PausedEvent both launch calls fetchData() rather than invoking paymentsAvailableUseCase directly. Each call to FetchDataCoroutine still builds a new block, so the two launches stay independent. Before I rely on it, I still need to confirm that fetchData ends up calling the same use case.

I widen paymentsAvailableUseCase, priceText and includedFeatures from private to internal. This is probably so tests and other code in the same module can inspect them without reflection. acknowledgeValidPaymentUseCase and makeProUserUseCase stay private. Beyond this file, the callout event and result declarations and whatever constructs this view model through dependency injection should be checked against the new shapes. Composables that collect its state or effects may also refer to the old property names.

A test should pin down that the initial state is a LoadingState carrying the current priceText and the full includedFeatures list. It should check that the price text follows the default time zone, flipping between the euro and dollar strings when the default changes. ConfirmedEvent should emit loading and then ContinueResult.INSTANCE. CancelledEvent should yield PaymentResultState(false) with no effect. A Success acknowledgement should call makePro before PaymentResultState(true). OpenedEvent should do nothing while loading, and it should send FinishWithResult with 200 or 1040 once a result state exists.